The bottom sheet that explains why an item was discarded lives in the why_discarded package, but its fragment class has an unclear name, BrareRioFragment, that says nothing about what it shows. Give it a name that matches its purpose, so that code opening the sheet from the discarded list, entity screens and factsheet reads clearly. Behaviour should stay unchanged.

Today the discarded list's action handler logs "openBrareRio", builds a Bundle with the "_item_id" argument and shows a BrareRioFragment under the "_bottom_sheet" tag. The same fragment is created from EntityActivity, EntityPagerActivity and FactsheetActivity, each using the "bottom_sheet" tag. It is also referenced by ShowDiscardedHtmlTask, by its ButterKnife _ViewBinding class and by the Robolectric tests. The name is unclear and does not match the why_discarded package. I'm renaming the class to WhyDiscardedFragment and leaving the argument key and tags as they are. The log message and the comment about "_item_id" get the new name too. I'm also rewording the class's handler docs.

A rename means every import, field type, constructor signature and cast has to move together, and the _ViewBinding class has to be renamed to match so ButterKnife still finds it. The class still implements BrareRioView, and its callbacks such as onBrareRioLoaded keep their names; renaming that interface is a separate step. The existing tests that look the sheet up by tag and check itemId, or read its webView data, should keep passing with only the class name changed. That confirms the arguments and tags are untouched.